The grouping code in GroupSelectionAction is hard to read because its local variables and parameters carry names that don't match what they hold. The tree model is called "p". The records being grouped are "everyone" and, inside the loop, "edit". The saved selection is "seedsSet". The isGroupable hook takes an "edge", createGroup takes a graph named "parent", and afterGroup names its change "record" and its graph "group". Anyone overriding these protected hooks, or reading the flow, is misled. I want every name to say what the value is, with behaviour left exactly as it is.

Today groupSelected fetches the tree model into "p". It walks graph.getRecords() and collects every record that isGroupable accepts into "everyone", calling each loop element "edit". It copies graph.getSelection() into "seedsSet" before any edit begins. If the collected set is non-empty, it runs createGroup, p.groupItems and afterGroup inside a beginEdit/endEdit pair. Then it reselects each record of the copied set when shouldSelect() allows it. The code works, but the names point the wrong way. "edit" sounds like an undo unit, and it clashes with the beginEdit just below. "edge" in isGroupable implies only edges are tested, when any record is. "parent" and "group" for Graph parameters suggest tree nodes. An afterGroup argument called "record" hides that it is the SelectionChange returned by createGroup.

I'll rename "p" to model, "everyone" to groupable, "edit" to record, "seedsSet" to previousSelection and "seed" to selected. The hook parameters become record, graph, and change/graph. Parameter renames don't alter the signatures seen by subclasses, so overrides elsewhere keep compiling. Still, I should look over the subclasses so their names stay consistent. Types, control flow and method names stay untouched. That rules out folding in tempting cleanups, such as turning the altFlow checks into something else or merging the two loops. Those checks and the early return on altFlow must survive verbatim, because the point of the change is zero behavioural difference.

The edge cases I must keep are the ones the comments describe. The selection is copied before the edit, so reselection uses the pre-grouping set. When nothing is groupable, no edit is opened but reselection still runs. The Javadoc on createGroup about ordering relative to groupItems and afterGroup stays as it is. The sibling actions and helpers, such as AddGroupAction and the iterator factory, get the same naming pass so the vocabulary matches across the grouping code.

A test should pin the observable behaviour. Only isGroupable records reach groupItems. The edit is skipped when that set is empty, yet previously selected records are still reselected. The SelectionChange from createGroup is the one passed to afterGroup.